The PDF export code in SaveDiaryPdfTask is hard to follow. A local holding the adapter's item count is named totalHeight, and the same method has a separate running pixel-height sum, so readers easily mix up rows and pixels. There is also a leftover variable read from the background colour that is never used, and a redundant alias for the output directory path. Please tidy this up so the export logic reads clearly. Exported PDFs must stay exactly the same.

Right now the method reads adapter.itemCount into a value called totalHeight. It uses that value as the bound of two loops. The first loop binds a fresh view holder for each row. The second loop pulls bitmaps from lruCache and advances drawOffset. Beside these sits totalHeightSum, which really is a pixel height, so the name totalHeight suggests a dimension it does not hold. I'll rename it to itemCount and update both loop bounds so they iterate over the same row range as before. Inside the ColorDrawable check, avi is taken from background.color but never read, because the canvas is simply filled with Color.WHITE. Removing it keeps the branch behaving as it does now. I'm leaving the white fill itself alone, since changing it would alter the output. At the end, filePath only copies dirPath before building the File, so I'll pass dirPath straight in.

This is a pure rename and dead-code cleanup with no change in behaviour. I'm not changing the bitmap caching, the skip-on-missing-entry logic, or the page sizing. Some of the further files changing with this one may need the same look. Nothing should reference these locals from outside the method. A useful check is an export of a list with more rows than fit on screen. It should confirm that every row still appears in order and that the PDF is still written to dirPath.